In RestaurantDealsMapFragment, the lambda that reads the fragment's arguments names its parameter `outState`. That suggests a saved-instance-state bundle, when it is really the arguments bundle. This misleads readers about where `searchbar` and `myLocationButtonTopMargin` come from. The name should reflect the argument source, with behaviour unchanged.

Right now `arguments?.let { outState -> ... }` pulls the serialized `SEARCHBAR` value, casts it to `RestaurantSearchBarResponse.SearchBar` and assigns it to `searchbar`. It also reads `LOCATION_BUTTON_PARAMS` into `myLocationButtonTopMargin`. The bundle is the fragment's arguments, not a state bundle, so calling it `outState` is confusing. Someone could reasonably think the values survive through saved state, or go looking for a matching `onSaveInstanceState` write. I want the name to say what the bundle is, so I'm renaming the lambda parameter to `args`.

I could use the implicit `it` instead. But the inner `?.let` on the cast already uses `it` for the SearchBar, and shadowing would make that block harder to read. So an explicit name is better. This is a pure rename inside the lambda: the same keys are read, the same cast runs, and the null handling stays the same. No other references need to change, and existing tests should pass untouched.